The frontend inlay handlers read and write a highlighter's attached inlay through explicit get/set calls, and turn a presentation model into a presentation through a call chained on a deeply nested model property. This reads awkwardly in Kotlin and sits apart from the rest of the inlay code. I want highlighter inlay access to read like an ordinary property and presentation conversion to be an ordinary call. Handler behaviour must stay exactly as it is today.

Right now `FrontendInlayWithPresentationModelHandler` calls `highlighter.getInlay()` three times: for the "already has an inlay" early path, for reading the cached `RecursivelyUpdatingRootPresentation`, and in `compare`. It calls `highlighter.setInlay(inlay)` once after creation. `FrontendDebugInlayModelHandler` does the same, including `setInlay(null)` after disposing a foreign inlay. The presentation is built with `model.presentation.presentation.toPresentation(...)` as an extension call. I plan to express the highlighter's inlay as a Kotlin extension property `inlay` with both getter and setter. I also want `toPresentation` to be a plain function that takes the presentation model as its first argument, kept alongside the other inlay helpers in this package. The property form fits Kotlin usage better than paired functions, and the nullable setter keeps both callers honest.

The setter has to accept null. The debug handler clears the slot, and this handler stores a possibly-null result of the add calls before the null check, as its comment says. Behaviour must not drift. A null presentation still returns early without creating or updating an inlay. An existing inlay still only has its cached root updated in place. `compare` still returns false when there is no inlay or when the renderer isn't an `InlineInlayRenderer`. I still need to search the project for other callers of the old accessors and the extension form and update them. Tests should check that the inlay written through the property reads back the same, and that assigning null detaches it. They should also check that a second `initialize` updates the cached presentation rather than making a new inlay, and that `compare` is false for a highlighter without an inlay.